Bookmarking a session from the list of sessions linked to an exhibitor, a speaker or another session (for example, the "see all" list of a session's related sessions) does not behave like bookmarking from the main program list. The row's button updates, but an open session page does not pick up the change, and no conflict sheet appears when the session overlaps something already in the user's agenda. The linked list should bookmark the same way the program list does, so that session pages stay in step and the user is warned about agenda clashes.

Today `toggleBookmark` in `LinkedProgramListViewModel` returns early unless the row's `sessionContext` is an event. It then builds a domain `Program` by hand from the row's id, event id, title, times and bookmark status, and sends it through `speakerDataSource.bookmark(...).firstOrError()`. When that succeeds it maps `updated.isBookmarked` back into a bookmark status and swaps it into the matching row. The class comment says outright that `calendarHelper` and `sessionUseCase` are held unused and that the list shows no conflicts. So this path never reaches whatever the program list uses to write the bookmark, check for overlaps and tell other screens.

I'll route the toggle through `calendarHelper.toggleBookmark(program)`, which takes the UI `Program` directly, so the hand-built domain object goes away. The new comment needs to describe it as the program list's bookmark use case, the one that tells open session screens and flags overlaps. I could call `sessionUseCase` afterwards to read conflicts myself, but that would give a second, separate bookmark path that can drift from the program list's. Reusing the helper keeps the linked list and the program list behaving the same. `speakerDataSource` and `sessionUseCase` stay in the constructor, unused, and the comment should say so.

The result carries the updated program and a `showUserAgendaConflicts` flag. The row update now reads `updated.bookmarkStatus` instead of `isBookmarked`. When the flag is set, I emit a `ProgramEvents.TimeConflictDetected(eventId, updated)` through a one-shot event holder exposed as the `timeConflicts` LiveData, so a screen rotation doesn't show the sheet again. Some cases stay as they are: rows without an event context are still ignored, and an error still reposts the current items along with the error. The fragment hosting the list still has to observe `timeConflicts` and open the conflict sheet, probably the same way the session page does.

A test should open a session's related sessions through "see all" and bookmark a row there. It should check three things: the row's button checks, the open session page reflects the new bookmark, and bookmarking a session that overlaps the agenda brings up the conflict sheet.